The micro-mall fragments carry leftover clutter. A StringBuffer gets built for a request URL and never used. Local View variables only alias the fragment's rootView and then have views looked up through them. Please remove this dead and redundant code from the micro-mall list and order-detail fragments. The goal is easier reading and no unused-variable warnings, with no change in behaviour.

In MicroMallLayout1Fragment, the page-loading method puts current, recommend and jsoncallback into params. It then creates a StringBuffer named requestUrl that nothing after it in that block reads, and the request is probably made from params alone. Further down, the view-setup code copies this.rootView into a local named view. It then calls findViewById on that local for listView, emptyView and composeView. The order-detail fragment has the same two patterns. There the local is headView, cast from rootView, and the unused StringBuffer is called url, created right before the loading dialog is shown and detailRequest.request(this, detailUrl, params) is called.

The fix is to delete the unused buffers and look the views up directly on rootView. The aliases point at the same object, so lookups on rootView give the same results. Before deleting requestUrl I still want to search the rest of that method to confirm nothing appends to it or passes it on. Renaming the locals would not help, because the alias itself is the redundancy. The order of calls is unchanged, including addFooterView before setAdapter. So is setting the list and compose menu to INVISIBLE. No new test is needed. The fragments should simply inflate and find the same views as before, with nothing null.